The navigation code refers to shared state under names that no longer agree with each other. The main panel's active race and its preferences holder go by one set of names here and another elsewhere. The Italian locale used for formatting is called `FormatUtils.locale` in some places and `FormatUtils.LOCALE` in others. The navigation updater needs to use the same, clearer names as the rest of the app so the project builds from a single vocabulary. Nothing about navigation behaviour, stored preference keys or formatted text should change.

Today the navigation updater does several things through fields on the main panel and on `FormatUtils`. In its race-start paths it publishes the current `RaceInfo` by assigning `mainPanel.currentRace` inside a try/catch that ignores any exception. When it clears or saves a boat's wait, it reads `scr.mainPanel.prefs` to get a `PrefsHolder` and writes the `blindtmp` key through its editor. In the last-five-minutes branch it commits `last5min` through `screen.mapPanel.prefs.editor`. When it formats the bearing offset, it takes its `Locale` from `FormatUtils.locale`.

The problem is naming drift. Other classes that touch the same objects use different spellings. `NavController` reads `FormatUtils.LOCALE`, while this file and `WaypointTracker` read `FormatUtils.locale`. The panel's race field is `currentRace` here but `raceInfo` on the map controller in `NavController`. The vocabulary is being unified across the project: the race field becomes `trip`, the preferences holder becomes `helper`, and the Italian locale becomes `ITALIAN_LOCALE`. This file has to follow, or it stops compiling. Adding aliases on `MainPanel` or `FormatUtils` is the other option, but it would keep two names alive for the same state. A straight rename at each use site is the cleaner choice.

Only the identifiers change here. Types, keys and surrounding logic stay the same: the `PrefsHolder` and `SharedPreferences.Editor` casts, the `blindtmp`/`boatmp` and `last5min` keys, and the try/catch around the race assignment. I still need to search the rest of the project for leftover uses of `currentRace`, `.prefs`, `FormatUtils.locale` and `FormatUtils.LOCALE`. Some files not in this set probably still reference them. I should also confirm that `ITALIAN_LOCALE` presumably holds the same locale the old field did, so the degree formatting in the bearing text does not shift.

A test should pin down that behaviour is unchanged. Starting a race should leave the panel's `trip` set to the screen's race. Saving a wait should still write the `blindtmp` key. Entering the last five minutes should commit `last5min` as true. The bearing-offset string should come out with the same locale formatting as before.